In ValidatePasswordPresenter, the collaborator fields and constructor parameters have names that don't match their types. The ParentControlService is called userApi and the ScreenRouter is called callback. Anyone reading the code can be misled about what each one does. They should be renamed after what they are, so the success path and the dismiss path read clearly. Behavior must not change.

The presenter holds three collaborators: a ResultGateway named pinRepository, a ParentControlService named userApi, and a ScreenRouter named callback. Two of those names mislead. userApi suggests a general user endpoint, but it is used to open the carte blanche window after a successful pin check. callback suggests a listener, but it is a router, and notifyDismissed uses it to pop to the root screen. I'll rename both fields and their matching constructor parameters after their types, parentControlService and screenRouter. Then I'll update the two places they're used: the success branch where result.result == 1, and notifyDismissed. pinRepository already describes its role adequately, so I'm leaving it alone.

This is a pure rename, so the order of calls stays the same. The carte blanche window still opens before getViewState().onValidated(result), and popToRoot still runs on dismissal. Callers pass the constructor arguments by position, so changing parameter names shouldn't break them, though wiring code that refers to these names is worth a quick check. Existing tests should pass unchanged. They should still confirm that openCarteBlancheWindow is called only on success and before onValidated, and that notifyDismissed triggers popToRoot.